In the exchange shop's tab strip, scrolling that starts on a tab other than the selected one can still switch tabs when the finger lifts. Once a drag goes past the scroll threshold, no tab should stay pressed, so a scroll never acts as a tap.

Right now `pointerDragged` forwards the drag to `content` and, once `isBeyondDragThreshold(y)` is true, clears `pressed` only on `selectedTab`. The tab under the finger is the one that gets pressed, and it need not be the selected tab. If a user puts a finger on an unselected tab and scrolls, that tab keeps `pressed` set, and the release probably counts as a tap on it. The comment already says a drag past the threshold should count as a scroll, so the behaviour contradicts its stated intent.

I will clear `pressed` on every tab in `content.children3`, casting each to `CategoryTab`. This is simpler than working out which tab is pressed, and it also removes the null check, because an empty strip or a missing selection no longer matters. The cast assumes `children3` holds only `CategoryTab` instances, which I still need to confirm. The same selected-tab pattern sits in the sibling shop and warehouse screens and should get the same fix. A test should press a non-selected tab, drag past the threshold and release, then check that the selection is unchanged and no tab is pressed. It should also check that a short tap below the threshold still switches tabs.